Calling `benford` in shannon.coding-primitives currently throws "not yet: issue 7". It should take a base and a number of digits and return a coder for one symbol drawn from the Benford distribution, like the other distribution-backed primitives.

Right now `coding_primitives$benford` is a zero-required-arity RestFn whose `doInvoke` throws UnsupportedOperationException with "not yet: issue 7". Any call fails, whatever the arguments. The sibling primitives (uniform, zipf, geometric, constant, custom) share the same stub. So does the deftype setup that should define `->SymbolCoder`, along with the Codeable encode/decode method builders. They all need filling in together, so that the coder `benford` returns can actually be encoded and decoded.

I'll make it a plain AFunction with a fixed two-argument `invoke(base, digits)`. That fits the documented `[base digits]` signature better than keeping the variadic RestFn. It resolves `shannon.distributions/benford-distribution` through a static Var and reads its root at call time, so redefinitions take effect. It wraps the result in a SymbolCoder. Wrong arity now falls to AFunction's standard arity error instead of the stub. A test should check that `(benford base digits)` yields a SymbolCoder whose distribution equals `(benford-distribution base digits)`, and probably that it round-trips through encode/decode.